The face and board template lists appear on the home screen and again on the face and board editor screens. On the editors, the first row should be labelled as the "replace photo" entry, and the template the user picked on home should carry a visible selected mark. The home lists should show neither mark. Today the only check is that the picked item's `selected` flag is set, so the screen can show the wrong marks while everything still passes. Users need to see which template they chose and where to swap their photo, and the tests should catch it when that breaks.

Right now the flow test taps row 4 of `includeFace.faceList` on home, goes through the picker into `FaceActivity`, and asserts only that `faceAdapter.getItem(5).selected` is true. The board path does the same with row 2 and `boardAdapter.getItem(3)`. Those checks stop at the model. The shared row layouts have `tvFaceItemReplace`/`tvFaceItemSel` and `tvBoardItemReplace`/`tvBoardItemSel`, and nothing checks whether the adapters actually show them. The editor index is one past the home index, so position 0 on the editor is probably the replace row. That offset is an easy place for the binding to go wrong.

I'll write a small helper that takes a RecyclerView, a position and a view id and returns whether that view is VISIBLE. The target row may be off screen, and only laid-out rows have a holder. So the helper calls `scrollToPosition` first, then idles the main looper with `shadowOf(getMainLooper()).idle()` so layout runs. Only then does it call `findViewHolderForAdapterPosition`. If that still returns null, the test fails with a null pointer rather than passing silently, which is acceptable. Reading visibility through real holders is better than calling the adapter's bind method by hand, because it exercises the same path the user sees.

The test should pin down both sides. On home, before the tap, the face row at 4 must not show its replace label and the board row at 2 must not show its selected mark. On each editor, row 0 must show the replace label and the picked row must show the selected mark. The adapters and item layouts may need changes so these marks depend on the screen and on `selected`; that still needs a look. I'll keep the existing `selected` and drawable/path assertions beside the new ones.